Several feature test suites each hand-roll their own analytics tracker fake, and each records events in its own format. The training plan prediction store test reads tracker events as name/params pairs. We want every suite to use the one shared recording tracker from core analytics. Then the assertions on analytics stay consistent across features and don't drift as the tracker interface changes.

Today the training plan prediction store test treats each recorded tracker event as a pair. It checks the first element for the event name, for example "Training_Plan_Generation_Did_Show" or "Training_Plan_Generation_Did_Not_Show", and the second element for the params map. The shared RecordingTracker in com.tortevo.mobile.core.analytics records differently. Judging from the partner access code test, it stores each event as a string of the form name/group followed by the params. Judging from the biometric settings test, it also keeps a separate params list. So I import the shared tracker here, and the local fake this test used probably needs to go, which still needs a look.

Once I switch, the name checks become prefix checks: the event starts with "Training_Plan_Generation_Did_Show/". I use a prefix so the test doesn't pin the group value, which this test never checked before. The exact params map, with brandName, clubName and ready="true", is still asserted, now through tracker.params.last(). The remaining checks stay as they are: the card resources, the refresh flow, and the retry after a 500 on availability. The test should pin the event name and the full params. The group suffix can vary freely.